Several screens assign the result of getDimensionPixelSize to int fields through an explicit (int) cast. That method already returns an int, so the cast does nothing and adds lint noise. It should go from these layout-sizing spots without any change to the measured sizes.

In VideoCropFragment, leftPadding and itemWidth are set from getResources().getDimensionPixelSize(...) with a leading (int) cast. leftPadding is then passed through DimensionScaler's scale. getDimensionPixelSize returns an int, so the cast is redundant and the IDE flags it. SpecialActivity has the same pattern for progressItemWidth, progressItemHeight, audioItemWidth and audioItemHeight. I'm dropping the cast at each site rather than switching to getDimension with a rounding cast. getDimensionPixelSize already does the rounding it should, and changing methods would risk shifting pixel values.

There is no edge case. Removing an identity cast on an int leaves the computed padding and item sizes exactly the same, including what DimensionScaler receives. Other files probably contain the same pattern and can be cleaned the same way. No new test is needed. The build plus existing layout behavior is enough, and if anything should be pinned, it is that the item widths and heights come out unchanged.